In the music search popup, results can be wrong or out of order. If a search runs while the local music list is being reloaded, it can match against an empty or half-filled list. If the user edits the query while a search is running, the older search's results can still appear. If two result sets arrive close together, an earlier one can end up on screen. A long press on a track opens its info popup, but the tap menu then opens too. The popup should show only results for the current query, and a long press should show only the info.

When the popup loads local music, the background task first sets `searchEntityList` to a new empty list and then adds the local and app-folder entries to it. A filter task that reads the field in that window gets the new list before it is filled, so a search during a reload can come back empty or partial. The fix is to build a local list, fill it fully, and only then assign it to the field. A search running during a reload then sees the complete old list or the complete new one. Clearing the list in place or locking around it would need more changes than this.

Search results go through `setListData`. That method stores the incoming list in the shared `listData` field, and the worker task then sorts `listData` and writes it back, so each call reads and writes the same field. If a second call starts before the first sort finishes, the two tasks overwrite each other, and the adapter may get whichever list was written last instead of the newest one. The sort also runs on the caller's own list. My plan is for each call to sort its own copy, held in a local `data` and also stored in `listData`, and for `finish` to call `adapter.setData(data)` only while `listData` is still that copy. This assumes `sortSearchList` sorts the list in place, so I need to confirm that before I ignore its return value. A null list still becomes an empty one.

The search's `finish` also needs a check: if `soStr` no longer matches `etSo`'s current text, it should return without showing anything. In that case `setListData` is skipped, so the refresh spinner is not stopped. That is acceptable because the search for the newer query should clear it when it finishes. The video search popup has the same race and needs the same check, and its comment notes that the spinner stays on.

For the long press, both listeners that open `MediaInfoPopupWindow` return false, so the press is not consumed and the normal click, with its menu, follows. Returning true in both branches fixes this. A test should long-press a found track's `lly_info` by holding the touch down past the long-press timeout before lifting it, then check that the current popup is the info popup and not the menu. It should also check that a search still produces the expected single result.